The shared load listener that every model hands its results to uses the very generic callback names onSuccess and onError. Those names say nothing about which callback a method belongs to, and they are likely to collide with other success/error callbacks a class may also implement. I want the listener's two callbacks to have distinct, load-specific names across the whole project, with every presenter using them. Nothing visible should change: the same results should reach the same views under the same conditions as today.

In this presenter every request passes an anonymous OnLoadListener to the model, with onSuccess(Bean) and onError(Throwable, int). cancelAttention and attention post their list-refresh events only when the result is non-null and its code is 1. Failures do nothing there. getFollowing and getFans hide loading in both callbacks and compare the page string literally against "0". That page replaces the list; any other value, even "00", appends. getFans calls showNetworkError on a first-page failure. The other presenters follow the same pattern.

The problem is only the names. onSuccess and onError are so generic that a reader cannot tell which contract a method satisfies. They can also probably clash with another interface that uses the same names. I am renaming the two callbacks to onLoadSuccess and onLoadFailed and keeping the signatures as they are. I considered keeping the old names as default methods that forward to the new ones, but that leaves two spellings of one callback and hides the call sites I need to move. A straight rename is cleaner. Every implementer carries @Override, so any site I miss fails to compile instead of silently never being called.

Beyond this file, the OnLoadListener interface itself has to change, and so does every model that invokes the listener. Those call sites still need a look, because a model that still calls the old names will not compile once the interface changes. Every presenter gets the same mechanical edit: this one, ObtainBeanPresenter, both CommentPresenter classes, CollectionPresenter, and the others that use the listener. The bodies stay exactly as they are, including the empty failure handlers and the bare getCode() calls whose results are discarded.

Since the behaviour must not move, tests should pin down the existing rules under the new names. The follow and unfollow events post only for code 1. A "0" page replaces the list while "00" appends. getFans shows a network error on a failed first page. The loading indicator is hidden on both success and failure.